Every time a rating loads its products, the rating details callback calls the product utilities' initialize routine right before handing the items to the adapter. Nothing in that step seems to need it. Submitting rating products should only submit them, without re-running unrelated global setup on each load.

In RatingItemCallbacks, when a rating's products arrive, the code turns a null list into an empty ArrayList and reads fragment.languageWords. It then calls ProductUtils.initialize() and only after that calls adapter.submitItems with the words, the products and settingsManager.isAttachImagesAllowed(). The initialize call uses none of those values, and it runs again on every submission. It looks like leftover global setup sitting in a UI callback. That is the only reference to ProductUtils here, so the import can go too.

I'll drop the call and the import and leave the null-to-empty handling and the submitItems arguments unchanged. Making the call conditional isn't worth it if nothing needs it here. What I still need to check is whether anything reached only through this path relies on ProductUtils being initialized, for example adapter code that formats products. If something does, its setup belongs where the app starts, not here. A test should confirm that submitting a rating, including one with null products, still fills the adapter correctly without this call.